Broadcast action names and extra keys are written as raw string literals in more than one place. The sender in NetworkStateReceiver and the receiver in MainActivity each spell out the network-change action and the "isEnable" key on their own. They should share one definition so a typo or rename cannot silently break the link between them.

Right now sendNetworkChange builds an Intent with the literal action "com.drarania.android.intent.action.NETWORK_CHANGE" and puts the "isEnable" boolean. MainActivity registers its TryOpenConnectionReceiver with the same literal and reads b.getBoolean("isEnable"). Nothing ties the two together. A mismatch just means the receiver never fires, or getBoolean returns false because the key is missing, so auto-connection quietly stops working. The same pattern shows up for SHOW_MSG/HIDE_MSG in MessageController and for RELOAD_STATISTIC.

I'll refer to shared constants in com.drarania.android.sfandroidpoc.Constant, ACTION_NETWORK_CHANGE and EXTRA_ENABLE, and import that class here. I'll use the constants on the MainActivity side as well, so sender and receiver can't drift apart. The action string and key values have to stay exactly the same as they are now, so the broadcast behaviour doesn't change. A test should check that a broadcast from sendNetworkChange(context, true) still reaches the registered filter and reads back as true.